The empty-state code in FavoriteActivity passes a bare 33 as the span flags when colouring the "favorite empty action" text. Anyone reading it has to look up what that number means. The wanted outcome is the same behaviour, but with the flag readable at a glance. Sibling screens with the same pattern should read the same way.

In FavoriteActivity, the empty text is built by appending the plain favorite_empty string, then a space, then a SpannableString. That SpannableString holds favorite_empty_action with a ForegroundColorSpan over its whole length, and the span is set with a flags value of 33. 33 is 0x21, the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can swap the literal for that named constant and add the android.text.Spanned import, and the runtime behaviour does not change. Writing some other combination of flags would read worse and could drift from the current value.

HistoryActivity has the identical literal, so it gets the same treatment. VideoListView gets the matching cleanup: the -1 layout sizes, 0 for visibility and 1 for orientation become named constants. I am not touching the getColor call that passes an R.dimen id; it looks odd, but that is outside this cleanup and probably needs a separate look. A test would only need to confirm that the span on the appended text still reports SPAN_EXCLUSIVE_EXCLUSIVE and that the colour range still covers the whole action string.